In the smart home dimmer dialog, a plain tap on the swipe area can be treated as a swipe to the far left edge. Also, when a state update is cancelled or fails, the dimmer view keeps stale values and the parent list stops refreshing in the background. Both should recover correctly.

In the touch listener on viewSwipe, ACTION_DOWN and ACTION_POINTER_DOWN reset newX to 0, and only ACTION_MOVE updates it from event.getX(). So when a finger goes down and lifts without moving, whatever logic reads newX later probably sees position 0, as if the user dragged to the leftmost edge. Resetting newX to viewSwipe.getWidth() instead makes the "no movement yet" default sit at the other end. I still need to check how ACTION_UP interprets newX to confirm that the width is the harmless end. A test should show that a tap with no move leaves the dimmer level as it was.

In the update-state task, onCancelled hides the progress dialog and handles the certificate error. It never refreshes the device view and never tells the target fragment to resume background refresh, which was probably paused when the task started. I want to do both only when mUpdateStateTask is still this task, so a stale cancelled task cannot override a newer one. I will guard the target fragment with a null check and a SmartHomeDeviceCallback type check before calling activateBackgroundRefresh.